Pausing the game with the back key and then resuming crashes the game whenever an energy bonus on the field has no visibility duration (zero or less). Pause and resume should work for these bonuses too: the sound is handled, the pause menu closes on resume, and the bonus stays visible.

In Energy, initTimers only builds a timer when visibilityDuration is greater than zero, and the comment there already admits it. pause() and resume() handle the clock-ticking sound through SharedResourcesFactory.manageSound and then go straight to the timer. pause() works out the time left, and resume() unregisters the timer and resets it. With no timer, both dereference null. I could always create a timer, but a bonus with no duration has nothing to time. So each method should handle the sound first and then return early when timer is null. I will update the comment in initTimers to say this.

The test in PacThemActivityTest puts such an Energy in place with init(0.35f, 0, 1.4f, 10, 2, 12). It sets the bar width, idles, and checks that the bonus is visible. Then it sends a back key and taps resume. It should check that hudScene() is null again and that the energy is still visible.